The order list's image-refresh handler and adapter are hard to read. They use throwaway variables like `s`, `s1` and a reused `key`, plus long lowercase names like `orderlistadapter`. I want these renamed and inlined so the code says what it means, with behavior left exactly as it is.

Right now `OrderListHandler.handleMessage` pulls the message's data bundle. It reads `BitmapDownloader.KEY_URL` and `BitmapDownloader.KEY_PATH` through a reassigned `key` variable into `s` and `s1`. Only when both are non-null does it call `notifyDataSetChanged` on the adapter. The constructor parameter `orderlistadapter` just goes into `orderAdapter`. None of this is wrong, but the names hide intent. I'll pass the key constants straight to `getString` and call the results `url` and `path`. I'll also rename the constructor parameter to `adapter`.

I'm deliberately not changing the null checks or adding handling for a missing bundle. Either would change behavior, and this is purely a readability pass. The companion cleanup in `OrderListAdapter` renames the holder and inlines its locals the same way. It leaves the cache-by-local-path versus download-by-url mismatch alone, since that already has a comment on it. For testing, a message missing either key should not trigger a refresh, and one carrying both should.